The media-loading helper in MediaScanTask takes its type argument under the name mType. That name reads like one of the class's own fields, so anyone reading getMediaData cannot easily tell whether it uses the value the caller passed in or some stored task state. The method should read clearly as acting on its argument, with no change at all to which files it returns or how it tags them.

getMediaData(Context, String, int mType) uses mType to pick the content URI. Type 1 goes to the images store, and every other value goes to the video store. While walking the cursor it filters on the same value. Type 3 skips paths ending in "s.MP4" and type 2 keeps only those paths. Any other type keeps the row, logs the path, and builds an AlbumItemModel carrying the type. The m-prefix is this file's convention for member fields. Because of that, a reader of the method has to check whether the class also holds a field called mType and whether the parameter is hiding it.

I'm renaming the parameter to plain type and changing every use inside the method: the URI choice, the two filter branches, and the three AlbumItemModel constructions. A rename is the smallest fix. Dropping the argument and reading a field instead would change the method's inputs, and I don't want that. If a field named mType does exist, it is probably fine that the method now clearly ignores it, but that still needs a look. Every reference has to switch together, or the build breaks (or, if such a field exists, the code silently reads it). Callers pass the argument by position, so they need no change. Behaviour should stay exactly the same. A test can run types 1, 2, 3 and some other value against known paths and check which items come back and which type each carries.